A comment above the MSG_WHAT_START_DIALOG send in CustomAddFarmActivity refers to other handler messages only by the raw numbers 16, 9 and 22. Readers cannot tell which messages those are without looking them up. The comment should name them so it stays understandable and searchable.

The comment before the MSG_WHAT_START_DIALOG send explains an ordering guarantee. The dialog message goes out only after every earlier check has passed, so within one call the user sees at most one of the earlier messages or this one. A null later returned by getBatchFarmJson still comes after it. The comment names those earlier messages only by their numeric what values. Raw numbers do not show up when someone searches for a constant, and they go stale if a value is ever renumbered.

I am replacing 16, 9 and 22 with MSG_WHAT_TOAST_OPERATION_CONTENT, MSG_WHAT_TOAST_KEEP_COMPLETED and MSG_WHAT_REMARK_TOO_LONG. I keep that order and the existing point about getBatchFarmJson. I should still confirm that each number maps to the constant I name. Only the comment changes, so behaviour stays the same and no test is needed.